The pull-to-refresh list callbacks signal "request finished" through different method names: some call setLoading, others loadComplete, and the name setLoading reads as if it starts loading. Every list screen should report the outcome of a refresh or load-more through one consistently named call on the list widget, so the callbacks read the same and stay easy to maintain.

In MyCardListCallback, the refreshList is told the request finished through setLoading. onFailure calls it with false when refreshFlag or loadMore is set, and otherwise dismisses the loading dialog. onSuccess calls it with true on a refresh and again on a non-empty load-more page. Any other page gets the "没有更多了" hint, and the fall-through at the end, for a parse failure, a state other than 1 or a null response.a, calls it with false. The boolean means success or failure of the request, not "start loading", so the name misleads. Sibling callbacks such as WorkListCallback use loadComplete for the same meaning.

I'll switch every call here to showResult with the same boolean, and make the same switch in the other list callbacks, so the arguments, branches and hintMsg calls stay exactly as they are. Renaming on the list widget itself is the part that still needs checking: the old names must be gone or forwarded, and all callers updated. A test should pin down that each branch still reports the same true/false to the list.